When a camera capture fails in the infrastructure photo screen, for example because no thumbnail comes back, nothing happens. The user sees no message and the old photo stays. They should be told the capture failed and asked to try again.

In onActivityResult, InfrastructureActivity reads the thumbnail bitmap from the "data" extra of the returned intent. It then encodes it into whichever photo slot TAKE_PICTURE_ONE points at. The whole block sits in a try with an empty catch. A null intent, a missing extra or a failed cast therefore ends silently, and the earlier photo and encoded string stay as they were. From the user's side the tap did nothing. Keeping the previous photo is fine. The silence is the problem.

I want the smallest fix: a short Toast in the catch that says the capture failed and asks the user to retry. I will use getApplicationContext() so I don't have to think about activity lifecycle. I won't rework the capture to use an output URI. The comment above the extraction that says exceptions are swallowed needs updating. The same empty catch exists in the attendance, faculty info and affidavit screens, and they should get the identical message. A test should return a result with no extras and check that the Toast appears and the slot's earlier image is unchanged.